The fields on a media suggestion are misnamed. The content-provider id from the JSON "cpid" is stored in a field called rank, and the media's "id" is stored in title. Code that opens a suggestion therefore reads as if it switched on a ranking and parsed a title as a number, which misleads anyone maintaining it. The fields should be named for what they actually hold.

MediaSuggestionParser.parseIds copies the nested objectId's "id" into suggestion.title and its "cpid" into suggestion.rank. openSuggestion then switches on rank. For 0 and 1 it passes title as keyMediaId. For 7 it runs Integer.parseInt on title and falls back to 0 if that fails. SearchSuggestionsFragment also switches on rank to decide whether a recent entry opens an item or searches again. The behaviour is fine. The problem is only that the names say the wrong thing.

I'll rename the fields to mediaId and cpid and leave the values and defaults alone. In particular cpid still defaults to -1, and Factory.create still leaves both fields unset. I'll fix the comments about -1 and about parseIds overwriting earlier values to match. Every use has to be updated: the parser, openSuggestion, and the recent-searches click handler. I should also search the project for any other readers of title or rank. A test should check that parsing an objectId fills mediaId and cpid, and that cpid 7 with a non-numeric id still gives category 0.